The gradient drawer, like the other video-engine drawers, still uses the old shader-loading and buffer-upload helpers, which do not match the consolidated utilities the rest of the renderer is moving to. Bring it in line so every drawer loads shaders and fills buffers the same way and keeps building.

Right now SimpleLinearGradientDrawer loads its vertex and fragment sources through ShaderLoader.loadShaderSource and fills its static array buffer with uploadFloats. Across the engine the same jobs go through differently named helpers: uploadFloats here, setFloats and uploadData elsewhere, plus an addToDisposables extension. ChromaticAberrationProcessor already calls setData on its vertex buffer, so I am settling every buffer upload on setData. All shader loads move to loadShaderOrThrow. That name suggests a missing asset fails loudly at construction rather than handing back something unusable, but I still need to check how it actually behaves. I am making the same swap in the other processors, not keeping wrappers, so only one spelling survives.

The quad data stays the same. It is eight floats in strip order: bottom-left, bottom-right, top-left, top-right. I am also exposing a public uniforms list on the drawer, probably for callers that set uniforms directly, the way ChromaticAberrationProcessor now exposes its own list. Its element type still needs a look against how those callers use it. A test should pin down three things: construction loads both named shaders, the buffer holds those eight values, and a missing shader file fails at construction.